The plane-fitting routine in MathAlgo gives wrong results when the point array holds more rows than the count of points actually supplied. The spare rows end up in the fit. The fit should use only the first nbpts points, so that callers can pass oversized buffers safely.

The SVD matrix is built straight from pts, so every row in the array goes into the decomposition. The method also takes nbpts, which is probably the number of valid rows, and the array may be bigger than that. Any extra rows are usually zeros or stale data, and they pull the singular vectors off. That changes the right singular vector for the smallest singular value, which is the one used as the plane normal. The fix is to wrap only the first nbpts rows, using Arrays.copyOf on the outer array before the Array2DRowRealMatrix constructor. The constructor copies the data anyway, so this only adds a shallow copy of the row references. This needs the java.util.Arrays import.

The existing comment says at least 3 rows and 3 columns are needed. That now means nbpts must be at least 3. I still need to check whether earlier code enforces this. If nbpts is larger than pts.length, copyOf pads with nulls and the constructor fails. A test should pass an oversized array with junk trailing rows and check that the normal matches the fit of just the valid points.